The debug-logging class for Kerberos tracks which diagnostic categories are enabled, but every check, set and reset uses bare integers such as 1, 2, 6, 9 and 14. This makes it hard to tell which category a line refers to, and it is easy to use the wrong number when adding or changing a category. I want every place in this class that refers to a category, or to the size of the flag set, to use its meaningful name. Behaviour must stay exactly the same: the same categories are enabled by the same configuration words and produce the same output.

Right now the class keeps a static `BitSet` called `flags`, sized with a literal 14. Each bit stands for a debug category. The code tests and sets those bits with bare numbers. The `out` methods return early for category 1 or 2. `on()` ORs together bits 1 and 3 through 13. `set` treats 2 as "clear everything". `unset` ignores 2 and treats 1 as "clear everything". `isValidCategory` accepts 1 through 13. `parseConfig` maps each configuration token to a bit and falls back to bit 9 if nothing was set. `updateDescription` appends a label for each enabled bit, in a fixed order. The exception-printing paths bypass the `on` check for category 6. To read any of this, you have to keep the number-to-category mapping in your head.

From how the numbers are used, the mapping is this. 1 means everything, 2 means off, 9 is the default and the fallback after a load error, and 6 is always printed in the exception paths. The rest are 3 ccache, 4 AS, 5 config, 7 crypto, 8 keytab, 10 replay cache, 11 TGS, 12 tool and 13 util. I'll use the names ALL, OFF, CCACHE, AS, CONFIG, EXCEPTION, CRYPTO, KTAB, KDC, RCACHE, TGS, TOOL and UTIL. I also need a FLAG_COUNT for the bitset and name-array size of 14, and a LAST for the upper bound of 13 in `isValidCategory`. Callers probably already pass category numbers through public constants with these meanings. I still need to check where those are declared in the class and confirm their values match these numbers exactly. If any are missing, I'll declare them as static final ints alongside the others.

I'm swapping literals for constants rather than moving to an enum or an `EnumSet`. The public methods take an `int category`, and `categoryNames[category]` indexes an array by that int. Changing the type would ripple into every caller and alter the API. All I want is readability with identical semantics. FLAG_COUNT is kept separate from LAST + 1 so the bitset and array size reads as its own idea. The range check still goes from ALL to LAST, so it still rejects 0 and anything at or above 14.

The edge cases are the special meanings that overlap. OFF is both a no-op category in `out` and the reset trigger in `set`. ALL is a reset in `unset` but a "turn everything on" in `set`. The `parseConfig` fallback is KDC, and so is the catch path in the static initializer. I have to keep each of these exactly as it is, including setting OFF when `config` is null and the `break` after the ALL and "none" tokens. The order of appends in `updateDescription` must also stay the same, or the description text will change.

Beyond this class, nothing else should need to change, because the integer values are the same. I'll also replace the `new BitSet(14)` resets scattered through the catch blocks and the names array allocation with FLAG_COUNT. That way no literal 14 or category number is left behind.

A test should pin down behaviour, not names. Each configuration token should set the same bit as before. An empty or unrecognised config should end with only KDC set. `set(OFF)` should clear everything, and `unset(ALL)` should clear everything. `unset(OFF)` should do nothing. Out-of-range categories such as 0 and 14 should be ignored by `set` and `unset`. `on(category)` should be true whenever ALL is set. The description should list enabled categories in the existing order. A quick assertion on the constant values themselves would catch any mis-numbering.